The server command classes send handler messages using bare integers such as 78, 23, 8, 9 and 80. Nobody can tell what a number means or match it to the code that handles it without searching for it. Each message should be identified by a readable name that is shared between the sender and the handler.

Today ServerCommand sends bare integers to its handler. It sends 78 when the device is forced to log out, 23 when there are no results, and 8 from displayErrors together with the error string. The subclasses do the same: AssociateUserCommand uses 9 and 10, RideOverCommand uses 28 and 23, TapToCallCommand uses 21 and 23, and so on. The handler side probably switches on the same literals. A typo or a clash in one of these numbers fails silently, and 23 already appears in several classes. I'll point every send at named constants in the util Constants class. That keeps the int-based Handler API and gives sender and receiver one shared definition. An enum would mean changing every what-switch, which is more churn than this needs.

The constants must keep the exact current values, or existing handlers will stop matching. Constants needs checking to confirm that each name already exists there with the right number, such as message_NoResults for 23. The handlers in other files should probably move to the same names. Comments that still quote raw numbers, like "sends 21" or "Message 46", become out of date. A test should assert that each command still emits the same message.what values as before.